Building BillPaymentOfflineStrategy.Factory eagerly resolves the transaction, just as several other payment and offline components resolve their collaborators at construction time. This drags in or forms dependency cycles. These components should obtain those collaborators lazily, when first used, rather than at construction.

Right now the generated factory for BillPaymentOfflineStrategy.Factory calls transactionProvider.get() inside get(), so a transaction is built whenever the strategy factory is built. The transaction probably depends, directly or indirectly, on the offline strategy, so the eager call can form a construction cycle or force an expensive object into existence too early. The same pattern appears in PaymentReceipt.RealFactory and RealOfflineModeMonitor, both of which eagerly take the transaction. QueueBertPublicKeyManager eagerly takes RealOfflineModeMonitor, and ForwardedPaymentManager eagerly takes LoggedInScopeRunner.

I'll change the constructors to accept Lazy<Transaction> (and Lazy for the others), so the factories pass DoubleCheck.lazy(provider). The collaborator is then resolved once and memoized on first use. I'm choosing this over passing the raw Provider because DoubleCheck keeps single-instance semantics per consumer, and every use site inside these classes has to move to calling .get(). A test should confirm that constructing the strategy factory no longer resolves the transaction until it is actually used.